The queue of pending thumbnail fetches on the event list holds objects of a class called `Sample`. Its fields are `count` and `timestamp`, and the class describes itself as pairing a count with a timestamp. In practice each entry is a request for one recording's thumbnail: `count` carries the camera index and `timestamp` the event time. Code that walks the queue needs a comment to explain this. The queued type should be named for what it is, so the thumbnail queue reads clearly. Behaviour must not change.

Today `ThumbnailLoop` walks `activity.eventViewModel.pendingRequests` with a `ListIterator<Sample>`. For each entry it calls `IpCameraRecorderApp.getThumbnail(sample.count, sample.timestamp)` and switches on the returned status. On status 0 it logs the image length. It then looks up the day section in `groupsById` using the start of day of `sample.timestamp`. If that section's `DateItem` is expanded, it searches for the `RecordingItem` whose `cameraIndex` equals `sample.count` and whose `eventTime` equals `sample.timestamp`. On status 2 it logs an error and removes the entry. Any other status leaves the entry queued for the next pass.

The problem is the name. `Sample` says nothing about thumbnails. The comment "camera id, held in sample.count" exists only to make up for that. I want the element type to describe its role as a pending thumbnail request.

I could also rename the fields, for example `count` to something like a camera index. That would be clearer still, but it widens the change. I am keeping this step to the type name only, so `count` and `timestamp` stay as they are. The comment in the matching loop still has to explain what `count` holds, so I am updating it to refer to `request.count`. The loop variable becomes `request`, and I am updating every use in the log messages, the day lookup and the match condition. The control flow stays the same: the status switch, the `iter.remove()` on status 2, and the `section.startIndex - 1` header assumption all remain as they are.

Beyond this loop, the class file is renamed along with its constructor. `EventListViewModel.pendingRequests` becomes a `LinkedList` of the new type. `EventListAdapter` constructs the new type when a row has no thumbnail, and the comment there needs the new name too. I still need to search the rest of the project for any other references to `Sample`.

A compile covers most of the risk. A worthwhile test checks two things. First, a row bound without a thumbnail enqueues one request carrying its camera index and event time. Second, the loop removes an entry on status 2 and keeps it on any status other than 0 or 2.